A message toast today is only a thin holder that hands its text to the shared one-at-a-time toaster. Callers cannot position it or treat it as a real Android toast. Callers need a genuine short toast they can place and show themselves.

Right now BaseToast keeps a Context and a message, and its show() calls BaseToastV.getInstance(context).showToastShort(msg). BaseToastV builds its own Toast.makeText and cancels the previous one. Because of that, a caller never gets a Toast object, so it cannot call setGravity or anything else. I will make BaseToast extend Toast. It sets its text and LENGTH_SHORT in the constructor, and getInstance passes the application context when there is one, so an Activity is not held. BaseToastV then creates its toasts through BaseToast.getInstance and sets the requested duration. It cannot keep the old delegation, because that would send BaseToastV and BaseToast back and forth into each other.

Since show() is now Toast's own, a caller that shows a BaseToast directly skips BaseToastV's cancel of the previous toast. Callers that rely on one-at-a-time showing probably need a look. A test should check that BaseToastV still cancels the earlier toast and applies the given duration. It should also confirm that setText on a toast built with the plain constructor works on every supported API level.